Settings for the batch-file address and for the SSL connection to the branch front server are written in the MPI properties file but never picked up. Only a fixed set of keys is cached, so the batch URL, the merchant SSL certificate path and password, and the truststore location and password never reach the library. These need to load like the other settings so that batch transfers and SSL connections work.

MPIProperties builds a fresh map from RESOURCE_BUNDLE, putting only an explicit list of keys such as FileTrans.URL, Merchant.File.Encode (default "GBK") and the HostFrontAuth/HostBackAuth URLs, and then replaces the whole cache in one assignment. Any key not in that list is silently dropped. That is why BatBack.URL, MPISSLCertificatePath, MPISSLCertificatePWD, Merchant.Server.Truststore.URL and Merchant.Server.Truststore.PWD are invisible to callers even when the file sets them. The SSL side probably looks up the certificate password under "MPISSLCertificatePWD", so the cached key has to match that spelling exactly.

The simplest fix is to follow the existing pattern: one getValue call per key, with "" as the default like the neighbouring URL entries. I am not caching the whole bundle, because the comment states that only listed keys are kept, and I want to keep that contract. I will reword the comment so it gives a per-merchant keystore key as an example of something still ignored. A missing key should yield an empty string, not null. Because the cache is swapped whole, reloading through setMPIpropertiesFilePath should replace the SSL values as well. A test should load a temp properties file, check that each new key comes back with its value, and check that leaving a key out gives "". The SSL client code that consumes these values still needs a look.